The request and JSON helpers are named inconsistently. "post" says nothing about getting back a parsed JSON object. "optInt", "getArray", "getItem" and "fillBean" are vague and mix conventions. Call sites also pass the login credential pair under names that differ from file to file. The evaluate API, mood, servant-type and order-list code should read the same way, with names that say what each helper returns and which credentials get signed in. Behaviour must not change: same endpoints, same parameters, same defaults, same handling of failures and empty responses.

Two comment calls here share one shape. The submit call and the list call each build a SecureRequestParams, sign it with srp.build(AppState.app_api, AppState.app_key) and send it through ApiRequester.post to ApiUrls.getCommentUrl(). The JSON reply is then read through JsonBeanUtil.optInt, getArray, getItem, optString, getString and fillBean. The logic is fine. The trouble is the vocabulary. "post" hides that the result is a parsed JSONObject. "getItem" does not say it returns a JSONObject at an index. "fillBean" does not say where the data comes from. The optX names read like org.json, but they are really helpers with explicit defaults. Other call sites, such as the order-list loader, sign with AppState.authId and authToken instead, so the same step looks different depending on the file.

I want one descriptive set of names used everywhere. That means ApiRequester.requestJson for the call, srp.withCredentials(AppState.loginSignId, AppState.loginSignKey) for signing, and getIntOrDefault, getStringOrDefault, getJsonArray, getJsonObjectAt, populateFromJsonObject and parseJsonObject on JsonBeanUtil. I could add the new names as aliases next to the old ones, which would shrink the change, but then both vocabularies would live on and the inconsistency would stay. A straight rename across every caller gets rid of it. I still need to confirm that loginSignId and loginSignKey carry the values that app_api/app_key and authId/authToken carried before. If those were different fields, merging them changes which credentials get signed in.

In this file the behaviour has to stay exactly as it is. When the submit call's error field is missing, it still defaults to 1, so that case is not success. The list call keeps error at -1 when data is null, so the handler can tell "no response" apart from a server error code. info.datas and info.comment_type are still cleared only when error is 0, so a failed request keeps the previous items. total_count is still read as a string and converted with FormatUtils.toInt. communication_praise and f_mark1 still fall back to "0". evaluate_img is still split on "|".

These edge cases depend on the new helpers matching the old ones exactly. getIntOrDefault has to return the default when the key is absent, as optInt did. That matters most in the order-list loader, which passes json straight in without a null check, so the helper must accept a null object the way the old one did. getJsonArray has to return an empty array rather than null for a missing key, because the loops call arr.length() without checking. getJsonObjectAt has to behave like getItem when an element is not an object. I need to read the renamed implementations and confirm each one is a pure rename.

Every other caller moves to the new names in the same pass. That covers MoodApi, ServantTypeApi and DdyListLoader2, along with the helpers they use. getText becomes getString, so I need to check that getText had no extra behaviour, such as different handling of null or a literal "null". AppState.log becomes logEvent. ApiUrls.ddyUrl becomes getDdyUrl. ServantTypeApi.getTitle becomes defaultServantTag. A project-wide search for each old name has to come back empty before the build will link.

Tests should pin down the contracts, not the names. A response with no "error" counts as failure. A null response in the list call sends -1 to the handler. A failed list request leaves info.datas and info.comment_type untouched, and a successful one replaces both. Missing praise and star fields become "0". A missing "datas" array gives an empty list rather than a crash. A test on the request parameters should confirm the signed payload uses the same credential values as before.